The settings screen misbehaves in two ways. On first open, the Mode tab's content is mixed with the Channel and System tabs' content, when only the chosen tab should be visible. After the activity is recreated, for example on rotation, the screen gains a second set of tab pages stacked over the restored ones, so texts such as "Mode:" appear twice. Both the regular and the 108 settings screens should show exactly one page at a time, and keep exactly three tab pages across recreation. The receivers these screens and the main screen register should also only accept broadcasts from senders holding the app's message permission.

Today selectTab opens one transaction and calls hideFragments first. It then creates and adds any of mFragSystem, mFragChannel and mFragMode that is null, shows the chosen one, and commits. On the very first call all three fields are null, so hideFragments hides nothing. All three are then added and left visible, and showing the chosen one does not cover the other two. That is why the opening Mode tab also displays channel rows and device fields. The fix is to hide after the adding, so every fragment, new or old, is hidden before the chosen one is shown. The Javadoc of selectTab and the comment on hideFragments both describe the old order and need rewording.

The recreation problem comes from the fields themselves. When the activity is rebuilt, the FragmentManager restores the three fragments into id_content, but the fresh activity instance has null fields. selectTab then treats them as missing and adds three more. I could clear the restored fragments, or skip adding when savedInstanceState is non-null, but then the fields would still be null and hideFragments and the switch would act on nothing. Looking the restored instances up and reusing them is simpler. So each fragment gets a tag on add ("mode", "channel", "system"). In onCreate, right after InitControl, I read them back with findFragmentByTag. On a fresh start that returns null and the old path runs unchanged. After recreation the fields point at the restored fragments, nothing new is added, and hiding then showing sets visibility correctly, whatever hidden state was restored.

One side effect: after recreation, onStart's language check finds non-null fragments and calls InitText on them, where before it only reset the tab labels. That is wanted, since those pages hold drawn text. The comment there says the fragments are null on the first onStart, which is now only true of a fresh screen, so I qualify it. The same work applies to SettingActivity with ModeFragment, ChannelFragment and SystemFragment. Both screens share this structure, so I change them together with identical tags.

Alongside, the registerReceiver calls in both settings screens and in MainActivity gain the permission string "com.brivofen.powersequencerapp.permission.MESSAGE" with no handler, so only holders of that permission deliver. I still need to check that the manifest declares this permission and that the app's own sendBroadcast calls for the settingact and setting108act actions send it, or the screens would stop getting updates.

The test should drive the real screen through an ActivityController, so the driver needs a variant of open that returns the controller rather than the activity. For each kind of device, it should check four things. The first page shows the mode data without "CH1:" or "Device ID". After controller.recreate(), the support fragment manager holds exactly 3 fragments. The mode text reappears, and "Mode: " occurs only once. Tab clicks keep working afterwards.